The quiz's count of wrong answers is tracked in too many places and does not always agree with what the player actually got wrong. Each answer button and the countdown timer adjust the count separately, and the button path skips counting when `tested` is "b". That check compares strings by reference, so whether it fires is unreliable. The tally should go up exactly once for every wrong outcome, whether the player picks a wrong answer or time runs out. It should behave the same in every mode, so scores and any later summary can be trusted.

Right now `wrong` is incremented in nine places. The countdown timer's `onFinish` bumps it before calling `test(1)`. Each of the eight answer listeners, `choiceA` through `choiceH`, bumps it when `correctSlot` does not match its own index, but only when `tested != "b"`. Every one of these paths then calls `test(1)`, and that is where the wrong-answer sound is loaded. So the decision "this was a wrong outcome" already lives in `test`, and the counter is kept separately beside it. The `tested != "b"` guard compares references, not contents. Whether it matches depends on where the string came from, so button presses in that mode may or may not be counted. The timer path ignores the guard entirely. That inconsistency is the cause.

My plan is to take all of those increments out and do `wrong++` once inside `test`, in the `outcome == 1` branch next to the sound load. The other option the code suggests is to fix the guard with `equals` and leave the nine copies in place. That keeps the duplication and still leaves the timer and the buttons treating mode "b" differently. Putting the count where the outcome is judged means any caller passing 1 gets counted, and no caller can forget or double-count.

There are edge cases to check. Any other call site that passes `test(1)` will now increment `wrong` where it may not have before, so I still need to search the file for every caller of `test` and confirm each one really means a wrong answer. Mode "b" will now count mistakes like every other mode. I should check whatever reads `wrong` later, such as a results screen or stored stats, to see that it expects this. The correct branch, which adds `bonus` to `total`, stays as it is.

A test should pin down the following. A wrong choice raises `wrong` by exactly one. A timer expiry raises it by exactly one, not two. A correct choice leaves it unchanged. All of this should hold the same way when `tested` is "b".